When a user taps Play on an exercise whose video still has to be downloaded, the progress dialog shows a wrong percentage once the file is larger than about 21 MB. The count turns negative or meaningless and does not reach 100%. Large videos should show an accurate percentage that finishes at "100%", so users can trust the download indicator.

In FileDownloadTask the progress is computed as `(int) total * 100 / contentLength`. The cast applies to `total` alone, so the multiplication by 100 happens in int arithmetic. Once the bytes read pass roughly Integer.MAX_VALUE / 100, which is about 21.47 million, the product overflows and the published progress goes negative. I will widen `total` to long before multiplying and cast only the final quotient back to int. The result then always lies between 0 and 100 and fits an int. I considered dividing first, but `total / contentLength * 100` sticks at 0 until the download completes. Floating point would work too, but widening is the smallest change and keeps the existing integer semantics. I am not touching a zero or unknown `contentLength` here; that path still needs a separate look.

For the test, I will extend the existing Play-download case rather than add a new one. I pad the served file to 22,000,000 bytes with RandomAccessFile.setLength, which is past the overflow point and still cheap to create. Since the served content is no longer the small `video` array, the comparison must read the served file back. The test should pin down that the latest dialog's `R.id.current` text reads "100%" after the download, which probably reflects the last published progress value.